The layer binding has two gaps. Code that holds an image layer's boundary container, image view and border container has no direct way to build it. Binding a layout that lacks the image, touch layer or boundary view does not fail clearly at bind time. I want a way to build the binding from those three views, with the border container taking the touches. A missing view should fail at once with an error that names it.

Today `LayerBinding` has a single primary constructor taking the root, `image`, `touchLayer` and `boundary`. `bind` fills it with plain `findViewById` calls. A missing id gives back null, and that null goes into the non-null constructor parameters. It fails with a generic parameter-null error rather than one tied to the view id. I will switch `bind` to `requireViewById` with explicit type arguments, so a missing view throws where it is looked up. `requireViewById` on `View` needs a fairly recent API level, so the project's minSdk, or any helper that wraps it, still needs a look.

For the image-layer layout I will add a secondary constructor. It takes the boundary, image and border container in that layout's own order and delegates to the primary one, mapping the border container to `touchLayer`. Its parameter types, FrameLayout then ImageView then FrameLayout, differ by position from the primary signature, so calls should not be ambiguous. A test should check two things. First, the border container ends up as `touchLayer` and the boundary as `boundary`. Second, `bind` on a root without `touch_layer` throws instead of returning a binding.